When I pick a question-type group from the exam's group list, the details screen should open on that group's first page. It lands too early whenever an earlier non-reading group bundles several questions into one sub-group: each such sub-group is counted as one page, but every question gets its own page. Groups of type 4 to 6 really do have one page per sub-group. The jump should land on the right group however the questions are bundled.

In `openDetails` I start `visibleCount` at 1. For each group from 0 to `position` I add `group.question.size()`, the number of sub-groups. When the target group is not type 4, 5 or 6, I take that size back out and add 1. The result minus two is passed on, probably as the start page of the details screen. This only works while every sub-group of a non-reading group holds exactly one question. Those groups get a page per question, so a single sub-group holding three choices counts as one page instead of three. Every later group then opens too early.

My fix is to count pages the way they are built. A type 4 to 6 group still adds its sub-group count, including when it is the target. The target group of any other type adds 1. An earlier non-reading group adds the `question.size()` of each `QuestionsResponse` it contains. An empty sub-group adds nothing. I can't just keep using sub-group counts, because the one-question layout hides the mismatch. The same miscount appears in `computeViewPagerIndex` in the exam details activity and in `computePageIndex` in the report details activity, so those need to count by question too, and their comments and examples need updating.

A test should merge three one-question choice sub-groups into one. It should then check that the paper still builds the same pages, that the answer sheet's "5" goes to pager item 4, and that the report opens on the page after the 3 + 2 question pages.